The SSO login screen can only report a failure when it navigates back. Callers that already hold a complete SSO result, success or failure, have no way to hand it back through the same path. The SSO view model also still uses the old RxJava subjects package. Any outcome should be deliverable the same way.

Right now SsoLoginViewModel.navigate accepts only a LoginError. It wraps the error in SsoLoginResult.Failure, stores it in the router under TAG before the event fires so it can be read after navigating back, and then continues. Nothing else can produce a result through that route. I'll split it so the existing error entry point builds the Failure and delegates to an overload that takes any SsoLoginResult. The put-under-TAG-then-fire order then lives in one place, and every outcome gets the same guarantee. I'm choosing this over a second, separate success method because that would duplicate the ordering logic. I'm also moving the PublishSubject import to the rxjava3 package to match the other code being migrated.

Other places change with it. LoginEventForwarder now takes SsoLoginResult and assigns owner.loginResult directly, and the fragment's viewModel becomes internal. A test should check that both overloads put the expected result under TAG before navigation happens, and that a LoginError still arrives as a Failure wrapping that same error.